The weather widget's database helper still depends on the old common-module store wrapper, its configuration builder and build-config class, and an unclearly named requery type `v`. The surrounding module is being moved to requery's standard reactive API, so the helper no longer fits with the rest of the code. The weather plugin item store should work through that standard API. Saving, updating, deleting and looking up weather plugin items by UUID must keep working. In particular, updates and deletes must really reach the database and not be silently dropped.

Today the helper keeps a `DataStore<v>` that `DataStoreFactory.create` builds from an `EntityDataStore`. The `EntityDataStore` is configured through `DatabaseConfigurationBuilder`, and logging is switched on when `BuildConfig.isDebug()` says so. Lookups use `findById(...)` and then `blockingGet()` or `toObservable()`. `updateData` and both `delete` overloads call the store and ignore what comes back. `hasTheSpecEntity` reads a `ScalarResult<Integer>` from `select(WeatherPluginItemEntity.ID).get()`. The entity and model classes alongside are moving to requery's named builder methods (`setProperty`, `setKey`, `addType`, `build`) and to relocated converters, so the helper should move to the same plain requery surface.

I'm typing the store as `ReactiveEntityStore<Persistable>` and building it with `ReactiveSupport.toReactiveStore` over the same `EntityDataStore<>(configuration)`. I could have kept a thin wrapper of our own, but the entity code is already dropping the wrapper conventions, and a second abstraction would only hide the Rx types the callers already receive. For configuration I use the common `CustomDatabaseSource` with the same model, name and version, keeping `TableCreationMode.CREATE_NOT_EXISTS`. Debug logging now follows `AppBuildConfig.isDebug()`.

The main behavioural trap is that requery's reactive `update` and `delete` return cold Rx types. If I only swapped the types, `updateData` and `delete` would build a pipeline that never runs, and nothing would be written. So each of those calls needs an explicit `.subscribe()`. The comment in `updateData` already says the call is not awaited, and that stays true: the write is fired and not joined. One thing to keep in mind is that a bare `subscribe()` has no error consumer. A failed write would probably go to RxJava's global error handler, not back to the caller, so it's worth checking how that handler is set up in the app.

The reactive store calls its lookup `findByKey`, not `findById`. It returns a `Maybe`, so `blockingGet()` should yield null when no row matches. `delete(UUID)` already guards against null, so deleting an unknown id stays a no-op. `toObservable()` on an empty result should complete without emitting, which the reactive callers need to tolerate.

For `hasTheSpecEntity` I'm switching to `count(WeatherPluginItemEntity.ID).get()`, which gives a `ReactiveScalar<Integer>` whose `value()` is a real row count. That matches the `count > 0` test better than reading a selected column value as an Integer. The query still does not filter on the `uuid` argument, so it answers whether any row exists at all, just as before. That mismatch with the method's name needs its own look. The lazy, unsynchronized store creation in `getWeatherPluginItemDataStore` also behaves as before.

Other code that receives the store type or `ScalarResult` probably needs adjusting too. Tests should cover the following:
- `updateData` followed by `findEntityById` returns the changed fields.
- `delete(entity)` and `delete(UUID)` actually remove the row.
- `delete` with an unknown UUID does nothing.
- `findEntityById` returns null for a missing key.
- `findEntityByIdReactively` completes empty for a missing key.
- `hasTheSpecEntity` is false on an empty table and true once a row is saved.

Write tests for `updateData` and `delete` so they would fail if the subscribe were missing. Because those writes are asynchronous, the tests may need to wait for them to finish.